The menu code refers to several things by numbered names, which make no sense to anyone reading it. The event dispatcher that holds the global lock and does flush, refresh and dispatch is called EventDispatcher2. Some menu IDs sit in a separate MenuIds2 holder instead of with the rest. One scene-select screen is called SceneSelectScreen2. Readers can't tell what these names mean or how they differ from their un-numbered siblings. The names should describe what each thing is: the event queue, the menu IDs, and the English-language scene-select screen. The behaviour must stay exactly the same.

Today every entry point into the menu system works the same way. That includes startXlet, destroyXlet and keyPressed in MenuApp, the BackgroundService tick, and the stream-change listeners in PlaybackController. Each synchronizes on EventDispatcher2.LOCK and does its work, and all but destroyXlet then call EventDispatcher2.getInstance().flush(). Controllers such as CommentaryMenu and CommentarySubtitleMenu call refresh() or dispatchPending() on the same singleton. MenuManager.postToShown posts EventMessages to it. Meanwhile COMMENTARY and COMMENTARY_SUBTITLES live in MenuIds2, while SCENE_SELECT, AUDIO and SUBTITLE already live in MenuIds. The screen table in MenuApp lists SceneSelectScreen2 next to SceneSelectScreen. The problem is only naming. The "2" suffixes carry no meaning and suggest a second version that has to be kept apart from the first.

I will rename the dispatcher to MenuEventQueue, because it queues events for menus and drains them on flush. The two commentary IDs move into MenuIds, so there is one place to look up screen IDs. SceneSelectScreen2 becomes EnglishSceneSelectScreen. That matches its position in the table beside EnglishResumeScreen, which suggests that column holds the English variants. I will do plain renames rather than add aliases or deprecated forwarding classes. Keeping both names would leave the confusion in place and split the lock across two identifiers.

The main risk is the lock. Every synchronized block must end up on the same monitor. If one caller still pointed at a separate LOCK object, menu drawing and key handling could interleave. So I need to search the whole project for EventDispatcher2, MenuIds2 and SceneSelectScreen2 and leave none behind. That covers MenuApp, the menu controllers, AudioMenuState, BackgroundService, PlaybackController, MenuManager, CommentaryScreen.getId and the tests such as MainMenuTest. The doc comment in BackgroundService names the lock and needs updating too. The string values of COMMENTARY and COMMENTARY_SUBTITLES must not change, because screens are looked up by those IDs. Any layout or resource file that names the screen class reflectively probably needs checking as well.

Existing tests should pass unchanged apart from the import and name updates. MainMenuTest already walks right across the menu bar and opens SCENE_SELECT, AUDIO, SUBTITLE and COMMENTARY. That pins down that the moved commentary ID still resolves to its screen. It is worth also checking that the English scene-select screen still loads from the table.